Wrapper is built on the Matcher abstraction and combines wrappers by chaining whole Wrapper objects together. The wrapper should sit directly on the key abstraction, KeyBase, so that lookup, description and combination all go through the underlying delegates rather than through the outer wrappers.

Today Wrapper holds a Matcher and forwards to it: lookup calls delegate.lookup and describe calls delegate.describe. The wrap method builds a ChainedMatcher from the two Wrapper instances themselves, so a combined wrapper nests other wrappers and every call has to pass back out through them. I want the delegate typed as KeyBase, with lookup forwarding to resolve and describe forwarding to getName. Combining then pairs the two delegates directly through Pair, so nesting stays at the key level and no Wrapper is kept inside another.

Because the constructor now takes a KeyBase, anything that builds a Wrapper from a Matcher probably needs updating. I also need to check that Pair is itself a KeyBase and that its resolve and getName make sense for a pair. A test should confirm that a wrapped pair resolves and describes through both delegates the way the chained version did, and that wrapping a wrapper with itself still behaves.